The `bind` helper in KotlinHolder, which Epoxy holders use to look up their views, probably no longer builds because the view type it looks up can't be inferred. That blocks the app build and the Robolectric tests that open the home screen. Holders should resolve views to their declared type again.

Today `bind` returns a `Lazy` whose initializer calls `holder.view.findViewById(idRes)`. When the view is missing, it falls back to throwing an IllegalStateException that names the id and the property. `findViewById` is generic in the view type, and inside this lambda the only hint about that type comes from the elvis expression and from `Lazy`'s own type parameter. That is probably too indirect for the compiler to settle on a type argument, so it reports that it cannot infer the type. I expect this to surface now that the test setup builds `LauncherActivity` and `HomeActivity` under Robolectric.

The smallest fix is to pass `V` to `findViewById` explicitly. That ties the lookup to the type the caller asked for, without reshaping `Lazy` or casting the result afterwards. The missing-view message and the lazy, per-holder initialisation stay as they are. The `@Suppress("UNCHECKED_CAST")` may no longer be needed, but it is harmless, and whether to drop it still needs a look. A test should check that a bound property returns the typed view and that a missing id still throws with the property name.